The planar coordinate mapper tests also check geometry-node behaviour: attaching default UV elements across a node tree and how DisplayGeomNode transforms. Those checks belong with the node tests, and their presence makes mapper tests break for unrelated reasons. The mapper tests should cover only what the mapper computes, while node behaviour stays covered elsewhere.

The first test builds a translated child and an identity root around the baked mesh. It then asserts that applyDefaultUVElements puts the mapper's UVs under the default UV key on the first node in flat order. That exercises IGeomNode plumbing, not the mapping. The later test builds a DisplayGeomNode and checks that identity transforms return the same instance and that a translation yields a new geom. That is again about the display node, not the mapper. I will drop both blocks. The per-vertex UV checks and the moved-node translation check stay, so the mapper's real output is still pinned down.

I am tidying the node tests at the same time. In GeomNodeTest I am dropping some assertions, merging small locals into single assertions, and folding the three repeated flatGeomIterator checks into a loop. Before removing anything from the mapper tests, I still need to confirm that the node suite covers applyDefaultUVElements and the DisplayGeomNode identity and translate cases. If it does not, those checks should move into the node tests, so no behaviour loses all of its coverage.